Two tests each swap the default locale to Arabic (Egypt) and restore it by hand around their steps, so the same save, set, try and finally boilerplate appears twice. This should be one shared, reusable way to run a test step under a locale with its own digits, so later tests can reuse it.

In RegisterTest and BankingDetailsTest I have the same pattern. Each saves Locale.getDefault(), sets "ar-EG", runs the steps that must send ASCII digits, and restores the old default in a finally. BankingDetailsTest also needs a value back from the block: the two date strings it compares afterwards. Copying this into a third test would risk someone forgetting the restore, and the wrong default locale would then leak into later tests in the same JVM.

So I am putting a generic helper on AppTest, the base class both tests already extend. It takes a block, returns its result, and restores the locale in finally even when the block throws. Making it generic over T covers both callers: RegisterTest ignores the result, and BankingDetailsTest assigns it to dates. RegisterTest no longer uses java.util.Locale, so its import goes. BankingDetailsTest keeps its import because it still uses Locale.US. The assertions stay as they are; the existing tests already pin down ASCII output under ar-EG.